The two password-generating methods in RegisterGenerator have numbered names, passwordValue1 and passwordValue2, that say nothing about how they differ. Each also stores the Base64 result in a temporary variable only to return it. Readers have to open both bodies to choose the right one. I want names that describe each variant and simpler returns. Behavior and output must stay exactly the same.

Both methods take a private key and sign a concatenated string with sign. They return the Base64-encoded signature as a String. The difference is in what goes into the data. passwordValue2 builds idcardNu, realName, an optional hdzh, an optional mobile and timstamp. passwordValue1 drops hdzh and adds mobileHwId before timstamp. The trailing numbers hide this. I want to rename passwordValue1 to passwordValueWithHwId, since the hardware id is what sets it apart. I want to rename passwordValue2 to passwordValueBase64. I'm keeping the parameter lists, the data building and the signing call exactly as they are. Both methods also assign the encoded string to a local named sign2 and return it on the next line, so I'll return the expression directly. This is the same kind of cleanup as renaming the numbered locals in DataSignUtilityClass and G4BIDSCore.

These are public static methods, so every caller of the old names has to switch to the new ones. I still need to search the project for those call sites. Any external consumer would break at compile time, which is at least loud. Nothing about encoding or concatenation order changes. A test should call each renamed method with fixed inputs, including null and empty hdzh or mobile. It should confirm the output matches what the old methods produced, if sign is deterministic. Otherwise it can check that the output verifies against the same data string.